Analysis has no way to see how a BPD's tracked business data changed over time. The process server's historical data service refuses these queries, because the warehouse behind them was never built. Now that the performance server loads tracked data into each group's own table, analysis should be able to ask for a BPD's data changes and get them back grouped by task. The request should allow narrowing to one snapshot and to a time window. The performance server test should cover this, and it should also stop failing when it runs twice against the same database.

Today the performance server test builds its tracking definition with a group always named "Orders". It then reads the group's view name with queryForObject on PFS_VIEW by table id. Two things about this are fragile. Views are named after their groups, so a fixed name probably clashes with a view left by an earlier run against the same database. And queryForObject fails outright if the view row is not there yet at the moment the table is reported up to date. The test already makes the snapshot and system names unique per run, so I will do the same for the group: "Orders" plus a short suffix from System.nanoTime modulo 100000. I will use it both in the definition and in the table-name assertion, which checks the prefix "public.TRK_" followed by the group name.

For the view lookup I will poll instead of expecting the row at once. The loop queries with a SingleColumnRowMapper, takes the first name if there is one, and sleeps 100 ms between tries, at most 100 tries. It does not sleep once a name is found. If the view never shows up, the later count query runs against "null" and fails. That is a clear enough failure for a test, so I won't add a separate assertion.

The real need is data-change history for analysis. HistoricalDataRetrievalServiceCore currently only refuses the flow-traversal query. I am making it a delegate whose getDataChangeHistory forwards to a new performance-server DataRetrievalService. That service finds the tracking groups whose external unique id is the BPD's GUID, optionally within one snapshot. It reads each group's table within the time bounds and keys the rows by task id, each change being TIME_STAMP plus the tracked field values.

I am routing the test through HistoricalDataRetrievalServiceDelegateFactory rather than calling the performance-server core directly. That way the test covers the path analysis actually uses, including the forwarding and the delegate wiring. The bean registrations and factories for both delegates still need a look to be sure they resolve in the test environment. I am also updating the class comment, since data now goes into the group's table and the test covers the analysis retrieval.

The new test loads the "string" definition and waits for it to load and for the table to be up to date. It loads data for group1 whose first record has task id "77", then asks for the changes with bpdGuid "group1" and the test's snapshot. With a start time one minute in the past, task "77" must have exactly one change, with customer "ACME". I include the whole map in the failure message so a wrong shape is visible. Moving the start time one minute into the future must drop "77" entirely. Together these pin down that the start bound is actually applied and is not ignored. The end time is left unset, which means no upper bound. Task "77" is used only by this test, so data loaded by the other tests in the same run under group1 should not disturb the count for that key.

Edge cases worth keeping in mind: loading the same definition again in a second test should be harmless or an upgrade, and awaitTableUpToDate covers either. The snapshot filter needs the external snapshot string converted to its database value. The tracked value table must be skipped among the groups' tables, since its changes are read from it separately.